The relay slot client decodes the slot state response as the wrong type, so a relay manifest never comes back usefully from getState. It also serializes uploaded lane frames with a byte method that is being renamed. The client should read the state as the relay's manifest and keep sending frames in the same length-prefixed form.

Today getState decodes the state body as DeviceState. Any body that fails to decode is swallowed by runCatching and returns null, the same result as a 404. So if the relay actually serves its manifest shape, callers probably just get null and can't tell why. I'll change the return type and the serializer to RelayManifest and update the comment to match. The null-on-decode-failure behaviour stays, and the comment still says callers can't separate it from 404. Every caller of getState will need a look, because their expected type changes.

On the upload side, KeyEnvelope.toBytes is being renamed to authenticatedData, with a fromBytes reader alongside it. The lane PUT has to call the new name. The framing itself stays unchanged: each frame gets a 4-byte big-endian length prefix. A test should round-trip a frame body through the length framing and fromBytes. A second test should check that getState returns a decoded manifest on success and null both on 404 and on a body that doesn't decode.